The settings and download choice dialogs are not checked for what their choices actually say. A choice can come up blank or with the wrong wording and the tests still pass. The tests should check that each choice in the online-load dialog, the webview dialog and the ask-before-download dialog shows the expected string resource, so users see meaningful options.

The HomeActivityTest settings flow opens SettingsActivity, clicks blog_theme_dialog_layout and picks a grid style. The test only checks that the choice reaches the lists and preferences. It never opens the online-load or webview dialogs, and it never reads the text in any dialog's choices. So a layout that binds the wrong string to download_now_textview, play_online_textview or both_textview would go unnoticed.

I add clicks on online_load_dialog_layout and webview_dialog_layout. After each click I take ShadowDialog.getLatestDialog() and compare the TextView text against getString of online_load, offline_content and webview_dialog_settings_both. I compare against the resources, not literal text, so the tests don't break when wording changes and still catch a wrong or missing binding. The cast-and-getText step repeats, so I put it in a package-visible static helper, label. The PostView test's ask dialog shares download_now_textview and can reuse that helper to check webview_dialog_settings_download. The new checks sit before the theme click, so getLatestDialog still returns the styles dialog that the existing assertions use. The downloads screen test is extended in the same spirit: the paused row's progress bar level and colour get checked too.